The call view model and controller have misleading method names. "hangUp" actually accepts a call, "startPreview" hangs up, "resumeCall" rejects, and "pauseCall" closes the camera. Anyone reading the call screens can't tell what a button does. Rename these operations so each name says what it does, and keep the behaviour the same.

Today the outgoing video screen calls setAudioOnly(false), and that actually places the call through callManager.startCall. Its end button calls startPreview, which reaches CallController.endCall and then call.hangup. The rest of the call screens have the same mismatch. CallViewModel.hangUp goes through cancelCall to call.accept. resumeCall goes through stopLocalPreview to call.reject. pauseCall goes through acceptCall to call.closeCamera. The comment in VideoCallOutFragment says cancelling "returns the model to preview", which describes the old name, not what happens.

I am renaming through both layers so each name matches the SDK call underneath: startCall, hangUp, accept, reject and closeCamera. Renaming only the view model would leave CallController just as confusing. No behaviour changes, so every caller needs updating in the same change: the outgoing, running, incoming and video fragments. Because hangUp's meaning flips from accept to hang up, any caller I miss would still compile but silently do the opposite. I'll search for all uses. A test should check that each view model method reaches the matching call method, for example that hangUp calls hangup and not accept. The VideoCallOutFragment comment about preview still needs rewording.